When the rotate/scale handle on the design product view is dragged, the element rotates and resizes incorrectly. It seems to pivot around the wrong point. The angle and size drift away from where the finger actually is, and the error is worse when the view's parent is not at the top-left of the screen. The element should turn and scale so that it follows the touch point around the element's true visual centre, wherever the parent sits on screen.

In the touch handler, the angle comes from BothWayView.getAngle. The centre passed to it is built from getX() plus half the width and getY() plus half the height. That is parent-relative. The touch point, lastRawX and lastRawY, is a raw screen coordinate. The scale ratio has a worse mismatch. It builds the centre from getTranslationX() and getTranslationY() plus the half sizes, so it ignores the layout position entirely, and it measures the distance from that point to the raw touch. It then divides by length. So rotation and scale each use a different wrong centre, and both are offset from the real one by at least the parent's screen position.

My fix is to compute the centre once, in screen coordinates. I take the parent's location from getLocationOnScreen, add getX() and getY() (which include translation), then add half the width and height. Both the angle and the ratio use this one centreX/centreY pair, so they always agree. The other option would be to turn the raw touch into parent-local coordinates. That needs the same parent location anyway, and it changes the meaning of lastRawX/lastRawY wherever else they are used. Converting the centre keeps the change small. I leave the whole-degree cast and the minus 45 offset as they are.

Some edge cases. getWidth()/2 is integer division, which is the same as before. getLocationOnScreen is called on every move event, which is cheap. Whether the size check still compares correctly against getScreenSize() needs a look once the ratio is right. A test should put the parent at a non-zero screen offset. Then a touch at twice length from the true centre should give ratio 2, and a touch straight out along the handle's 45-degree direction should give rotation 0.